The generated FFI converter classes, ClientPersistedLogCursor among them, cannot compile while they sit on the RustBuffer-based converter interface and call FfiConverter.super. Their liftFromRustBuffer and lowerIntoRustBuffer overrides need to build again and keep delegating to the shared default behaviour, so that records still cross the FFI boundary.

FfiConverterTypeClientPersistedLogCursor overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the inherited defaults through FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface. These converters now implement the RustBuffer-specialised interface, which is to extend FfiConverter, so the qualifier has to name that direct parent: FfiConverterRustBuffer.super. The same fix applies to every sibling converter, such as LyricInfo, FolderInfo, the host-bridge types and SyncTaskEvent, and probably to more.

I could add FfiConverter back to each implements clause, but that is redundant. I could delete the overrides outright, but keeping them leaves each converter's shape and javadoc as it is. I still need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer do not call back into lift or lower. The new defaults route lift and lower through those methods, so a call back would recurse forever. A test should round-trip a ClientPersistedLogCursor through lower and then lift and get an equal value back.